ErrorStatusUpdater implements the raw Action1, so its call takes a plain Object and casts it to Throwable. The compiler can't check what gets subscribed to it. It should declare that it handles throwables, matching the other error actions being converted to typed Action1.

Right now ErrorStatusUpdater implements the raw rx.functions.Action1, so call(Object) accepts anything. The body casts obj to Throwable, checks the captured status LiveData for null, and then publishes an EMPTY result labelled with the extracted API error message. Because the type is raw, a caller could pass a non-Throwable and the compiler would not object; the mistake would only show up at runtime as a ClassCastException. Using raw types also means unchecked warnings wherever the action is passed as an error handler.

The fix I'm choosing is to parameterize it as Action1<Throwable> and change call to take a Throwable. The sibling classes (ErrorStatusSetter, ErrorStatusAction, CrashlyticsErrorLogger and the others) get the same treatment, so the set stays consistent. I can leave the existing cast in place; it becomes redundant but does no harm. Next I need to check the call sites, probably subscribe(..., new ErrorStatusUpdater(status)), to confirm they still compile. A test should pin down that a Throwable still produces an EMPTY status carrying the extracted message.